When SohuChart is run on a workbook path that does not exist, or with a mark name whose headers are not in the sheet, it returns quietly as if it had succeeded. Callers and scripts cannot tell that nothing was charted. These failures should surface as errors. The workbook must still be left untouched when the run fails.

Right now test() catches FileNotFoundException, IOException and NullPointerException with empty blocks. saveXlsx() does the same for its write. A missing file is swallowed, and so is an unknown mark, where mMarkMap2.get returns null for "<mark>_time" and unboxing it throws. The existing test even pins that silence: it calls main with "disk" and only checks that the bytes are unchanged. I'll rethrow in each catch and add throws IOException to test() and saveXlsx(). main probably needs a look to make sure it declares or propagates the checked exception. Rethrowing is better than printing or returning a status, because the failure reaches the caller as a normal exception. The finally blocks still close the streams.

The NullPointerException is raised while the chart is being built, which comes before saveXlsx(), so the file is never written on that path. I'll update the comment about swallowing to say this. The test should loop over a missing path and an unknown mark, expect FileNotFoundException or NullPointerException for each, and fail otherwise. It should then keep the check that the two-argument call leaves the bytes as they were.